The shared text composable's parameters are being renamed so that they match the standard Compose Text names: style, color, overflow and maxLines. Call sites that still use the old textStyle, textColor, textOverflow and maxlines will break. Both product-discovery composables, the section subtitle and the card name, need to be brought in line so that they compile and render exactly as they do now.

In DiscoverOurProductSection the subtitle is drawn with CustomText using textStyle = H5, textColor = blackColor3, textOverflow = Ellipsis and maxlines = 1. DiscoverOurProductCard draws the name with P2_NORMAL, blackColor1, centered text, Ellipsis and maxlines = 2. After the rename those argument names no longer resolve, so both calls have to use style, color, overflow and maxLines. The lowercase maxlines is odd on its own, and other call sites such as the product card already pass maxLines. I only rename the arguments and keep every value the same: styles, colors, alignment, padding and line limits. I don't keep the old names as aliases on CustomText. Two sets of names for the same thing would let the inconsistency come back.

Other screens change in the same way. Those include the product cards and the product detail screen, while the special-order warning, which already uses the new names, only switches to lowercase color constants such as blackColor1. Any remaining call site still needs a check. The build is the main test here. A screenshot or UI check would confirm that the subtitle still truncates to one line and the card name to two.